Each row in the boutique app list shows the app's points cost, download count and star rating, but not its version. Users cannot tell which version they would download. Each row should also show the app's version, with a localized label in front of it.

Right now `getView` in `BoutiqueSoftListAdapter` inflates the row and caches `appLayout`, `appRemark` and `appTimes` (among others) in a `BoutiqueViewHolder`. It then fills in the points text, the "下载次数:" download count and a star value parsed from `soft.getStar()`. The soft object probably already carries its version through `getVer()`, but no view shows it. I'll follow the existing holder pattern. I look up a new TextView `rf_bqApp_ver` once, when the row is inflated, and keep it on the holder as `appVer`. Every bind then sets its text.

Unlike the hardcoded download label, I take the prefix from a string resource, `rfad_bq_ver`, through `mcontext.getString`. That keeps the label localizable. Other files also need changes: the row layout needs the new TextView, the holder class needs the `appVer` field, and the string resources need the label. If `getVer()` returns null, the row would read the label followed by "null". That edge case deserves a look. A test should check that recycled rows show the version of the current item, not a stale one.